The shop SKU list cannot use paged loading since the move to the newer BaseRecyclerViewAdapterHelper API. The adapter lacks the load-more capability that the library now requires. The list needs to fetch further pages on scroll again, like the community search lists.

ShopSkuAdapter already uses the newer library API: the viewholder-package BaseViewHolder and the adapter's `context`. It is still a plain BaseQuickAdapter, though. In this version, load-more is not built into the adapter. An adapter gets it only by implementing the LoadMoreModule marker interface, and probably accessing `loadMoreModule` on an adapter without it fails at runtime. The same migration makes UserAdapter implement LoadMoreModule so that UserPresent can call `loadMoreModule.loadMoreEnd/Complete/Fail`. Any shop-side caller that pages SKUs probably needs the same.

I'll add the interface to the class declaration. It takes no members, and it follows the library's intended pattern rather than wrapping pagination by hand. I still need to check the callers of ShopSkuAdapter and switch any old `loadMoreEnd()` or `setNewData` calls to `loadMoreModule` and `setList`. A test should confirm that the SKU adapter's load-more module is available, that loading a further page appends items, and that an empty page ends paging.